The daily notes fragment binding no longer lines up with its view model. It reads the view model's values as public fields: the diff callback, the paged list, the item-binding helper, the loading flags, the connection manager and the empty-view title and subtitle. It also calls the paged adapter helper through a method whose name is unclear. The view model and the adapter helper are moving to accessor-style access, so the binding needs to read the same values through that interface. The list, the loading indicators and the empty view must keep updating exactly as they do now.

Today the generated-style executeBindings in this binding checks each dirty-flag mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). For each one it pulls a LiveData or plain value straight off viewModel as a field, such as viewModel.pagedList, viewModel.diffCallback, viewModel.viewModelHelper and viewModel.emptyViewTitle, and falls back to null when there is no view model. At the end, under the 0xc1 mask, it wires the RecyclerView through PagedBindingRecyclerViewAdapters.a. It passes the item binding built from viewModelHelper, the current paged list, a null adapter and an async differ config built from the diff callback. The need comes from the other side. The view model's state is being exposed through getters, and the adapter helper's entry point is named setAdapter. Direct field reads and the call to a will stop matching, so this binding has to follow.

I keep the change as small as it can be. Each field read becomes the matching getter: getDiffCallback, getPagedList, getViewModelHelper, getConnectionManager, getEmptyViewTitle and getEmptyViewSubtitle. The 0xc4 block reads getLoadingState. The call to a becomes setAdapter with the same five arguments. I leave the masks and the null fallbacks alone. I also keep the rule that the list, item binding and diff config all come from one view model snapshot under 0xc1. So which values get re-read on which change stays the same. Sibling bindings such as the diary, conversations and announcements fragments get the same treatment, so every fragment reaches its view model in one consistent way.

One spot needs care. The 0xc2 block used to read a separate isLoading field, and I plan to point it at getLoadingState, which is the same source the 0xc4 block reads. Before I settle on that, I still need to look at the view model. I need to see whether it exposes a distinct loading-flag accessor and whether isLoading and loadingState were truly the same LiveData. If they differ, the 0xc2 view would start observing the wrong value. The null-view-model path is untouched, and every getter call stays behind the existing null check.

For tests, I want something that binds a view model and checks a few things. The RecyclerView should get an adapter whose list matches getPagedList and whose differ uses getDiffCallback. The loading indicator should follow the loading LiveData. The empty-view title and subtitle should follow their LiveData. Setting the view model to null should clear these without a crash. A compile of every binding against the updated view models also belongs in the check.